Some of the small mapping functions give the wrong types back, and the start screen cannot restore its course selection after recreation. The id lookup expects story items while the lists it serves hold lessons. The bidi-wrap mapper expects a custom match range and not a standard Kotlin regex `MatchResult`. The restore path rebuilds the old language/course/account shapes and not the selection the screen now keeps. Each mapper should accept what its caller really passes. A saved account selection, including the chosen language and optional unit, should come back equal to what was saved.

Today, kind 0 casts its argument to `StoryItem`, null-checks it and returns its id. Kind 16 casts to `MatchResultRange` and wraps `range.text()` between U+2066 and U+2069. Kind 28 reads the required fields from the saved map and builds a `LanguageDto` from id, code, title and the tts value (or "" if missing). It builds a `UnitDto` only when unit data is present, wraps both in `CourseContent`, and returns an `AccountContent`. The callers have moved on. The ids come from `Lesson` values, and the match comes from Kotlin's regex API, so the casts would fail. The start screen's saver now writes an account selection, and reading it back as `AccountContent` would break the round trip.

I keep each mapper's logic and only change the types. Kind 0 reads `Lesson.id` and keeps the `getClass()` null check, so a null still throws. Kind 16 uses `MatchResult.getValue()`, and the isolate wrapping is unchanged. For kind 28, the language model is now `EnrollmentQuery`, which takes thirteen constructor arguments. The saved map only carries id, code, title and tts, so I pass null or 0 for the rest. I chose that over extending the map format because the saver side would then have to change too. The tts value is still turned into "" when it is missing, and the unit stays null when no unit data is present.

The saver in ContentLambda4 kind 19 must write the same keys this reads, so I still need to check it against these fields. A test should save and restore a selection with and without a unit and check that the restored value equals the original. This depends on the new classes' `equals` and on the placeholder fields of `EnrollmentQuery` matching what the screen builds. It should also check that kind 16 wraps a regex match's value in the isolate marks.